In an order's "more actions" dialog, the two items do the wrong things. "取消配送" (cancel delivery) dispatches logistics, and "查看费用" (view fee) cancels them. Each item should do what its label says, so that tapping "view fee" no longer cancels a delivery.

The binder's showMoreActions builds its dialog from the items "取消配送" and "查看费用", in that order. The dialog's click listener maps the indices differently. Index 0 goes to OrderLogisticsViewBinder.dispatchLogistics and index 1 goes to cancelLogistics, so both actions are off from their labels. Index 0 should cancel the delivery, and index 1 should open the fee. Any other value, such as a negative button, still does nothing. I call the binder's instance methods cancelLogistics and showLogisticsFee directly rather than routing through the static helpers taking the binder.

Two single-click listeners copy these indices, and their comments say so. ToggleRefundClickListener copies index 0 and OrderActionClickListener copies index 1. I change their calls and comments to match, so the buttons and the dialog can't drift apart again. A test should pin that index 0 reaches cancelLogistics, index 1 reaches showLogisticsFee, and a negative index triggers neither. Ideally it also checks the order of the dialog's item labels.